The quote table cell renderers (flag, company logo, double, float) call the shared alignment, formatting-hint and decimal-index helpers through the QuoteTableCellRenderer class name. That fixes them to the base implementation. They should use the inherited behaviour, so that changes or overrides made within the renderer hierarchy take effect in every renderer.

In FlagQuoteTableCellRenderer the alignment logic works like this. If rightJustifySACQuickQuote is set, the hint is RIGHT. Otherwise the default comes from QuoteTableCellRenderer.getDefaultAlignmentHint. After that, when theTable is a FormattingHintable and QuoteTableCellRenderer.getFormattingHints returns non-null, the hints' alignment hint overrides both. Qualifying these calls with the base class ties the renderer to that one implementation. If the helpers become instance methods, or a subclass wants to supply its own, the qualified form either stops compiling or silently skips the override.

I'll drop the qualifier and call getDefaultAlignmentHint and getFormattingHints unqualified. The same goes for getDecimalIndex in the double and float renderers and the matching block in the company logo renderer. The unqualified call works whether the helpers stay static or become instance methods. That is safer than keeping the static form, and any signature change in the base class still needs a look. The precedence of right-justify, default and table hints must not change. A test should check that a table's formatting hints still override both, and that a non-FormattingHintable table falls back correctly.